When a shelf book opens in the lite reader, the reader's inner ad pages never appear, even though ads have arrived for the book. The lite reader should show an inner ad page with the house ad after every few text pages, so these ads actually reach readers.

Today NovelSdkManager's setup wires the reader callback, the content data callback and the voice callback into the engine. Nothing sets NovelSession's dataService, which is what the lite reader's ad pages ask whether an ad waits. With no answer, the list probably never places its ad pages, so the ads that NovelAdRepository holds go unused. InnerAdManager already owns the ad pages and their views, so I make it implement DataService. It answers onSuccess when NovelAdRepository.pendingAds has something and NO_FILL when it is empty. I register its singleton as the session's dataService next to the other callbacks rather than building a separate bridge object.

Placement belongs in ChapterAdapter.insertAdPages. It places one ad page after each run of ready text pages, using the host's getContentAdInterval. An interval of 0 places nothing. A page that is already followed by an ad page gets no second one. Each ad page takes its chapter, page, key and position from the text page before it.

The test has to reset the shelf and content-service singletons between runs. It should check the list's chapter:status order, with an ad page after every third text page, and it should check that tapping the ad opens its landing page. The empty-repository case should leave the list with no ad pages.